The Room event handler and many other composable bodies read a field from ComposeConstants at group start, with a different, unclear field name in each file. These reads should become the Compose runtime's own trace-in-progress query so the code builds against the real runtime.

In RoomEventHandler.invoke, once scopeImpl.shouldExecute passes, the code stores ComposeConstants.BASE in an int local named base. Nothing uses that local, and the next step calls RoomDialogs.RoomContent(roomViewmodel, scopeImpl, 8). The same kind of read appears in many other classes, but each uses a different field: value, key, marker, groupKey, VALUE, DEFAULT, a, compositionKey. Probably none of these point to anything real in the Compose runtime. The usual composable-body pattern at this spot is to check whether tracing is running, so I will replace each read with ComposerKt.isTraceInProgress(), store it in a boolean, and add the import.

I could delete the line instead. Keeping the runtime call makes every composable body follow the same pattern, and because the result is unused, behaviour stays the same. The name base is now misleading for a boolean, but it does no harm. Every other file that reads a ComposeConstants field needs the same edit. Once none are left, ComposeConstants itself may be removable, which I still need to check. A test should confirm that the project compiles and that RoomContent still runs with flag 8 when shouldExecute passes, and is skipped when it does not.